Our dialog classes, SignVipHintDialog among them, size their windows with setLayout(-1, -1). A reader has to know or be told that -1 means MATCH_PARENT, and several classes carry comments that say just that. The full-screen intent should be readable directly from the call, the same way in every dialog, with no change in behaviour.

In SignVipHintDialog the window comes from mDialog.getWindow(), goes through Objects.requireNonNull, and gets setLayout(-1, -1) before the dialog is shown and ImmersionBar is applied. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, so the call does fill the screen, but nothing at the call site says so. Other dialogs such as TopicExplainDialog, CommonDialog and PermissionDialog add a "-1 is MATCH_PARENT" comment to make up for that. I'd rather name the constant than keep explaining the number.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so nothing changes at runtime. I'm not reaching for WindowManager.LayoutParams because setLayout is documented in ViewGroup.LayoutParams terms. The same replacement goes into the other dialog classes, and the comments that explained -1 get reworded to just say MATCH_PARENT for width and height. No new test is needed beyond checking that everything compiles and the dialogs still open full screen.